The data screen's export, import and free-version migration code has accumulated needless clutter: variables set to null and then reassigned at once, double boxing in the month arithmetic, `== true` comparisons, `.toString()` called on values that are already strings, the same cursor column read twice, and a throwaway `Matcher` local. None of it changes behaviour, but it makes these paths harder to read and review alongside similar code elsewhere in the app. I want this file tidied so it reads plainly. Export, import and migration must behave exactly as before, with identical stored values and date labels.

This is a readability pass with no intended change in behaviour, so my main job is to make sure every simplification is exactly equivalent. The export and import dialogs each declare `File myFile = null` and assign it a few lines later at most. Both point at the same `/simpleweightrecorder.csv` under external storage, and a comment says they must stay in step. Collapsing each into a single initialised declaration keeps the path text identical in both places, so that coupling is untouched.

The CSV import builds `processedMonthString` with `Integer.valueOf(Integer.valueOf(Integer.parseInt(...)) - 1).toString()`, which boxes, unboxes, boxes again and then converts. `String.valueOf(Integer.parseInt(inputTimeForCalc.substring(2, 4)) - 1)` gives the same decimal string with no leading zero, so "03" still becomes "2". A malformed substring still throws NumberFormatException from `parseInt` in the same place. The `if(noError == true)` check becomes `if(noError)`, which is the same test.

The free-version migration branch calls `cursorFromFreeVersion.getString(13)` twice, once for the stored value and once to parse. I want to use `tempMillis` for both, as OpenHelper does in its matching branch. That only holds if `tempMillis` is assigned from column 13 of that same cursor row and not changed before this `else`. I will check that assignment before relying on it. The parsed value also moves from `Long` to `long`. `Long.parseLong` already returns a primitive and `setTimeInMillis` takes a `long`, so the boxing adds nothing and no null can appear there.

The three `SimpleDateFormat` branches call `.toString()` on the `String` that `format` returns. Dropping it changes nothing. The patterns stay the same, and so does their reliance on the default locale, which the existing comment notes. I am deliberately not adding an explicit Locale here. That would change the stored labels, which is outside a cleanup. `convertCommaToPeriod` shrinks to a single return of `commaToPeriodPattern.matcher(str).replaceAll(".")`. That is the same call chain without the temporary `Matcher` or string.

Other changes go with this. Once the local `Matcher` variable is gone, this file's `java.util.regex.Matcher` import is probably unused if nothing else here refers to `Matcher`. I need to check that and remove the import if so, as is being done in SwrEditInput. OpenHelper gets the parallel edits: `tempMillis` and `idString` reused instead of rereading the cursor, `long` instead of `Long`, the `.toString()` calls dropped, and the height arithmetic unboxed. SimpleWeightRecorder now compares the request code to `SWRDATA_ID` directly instead of a duplicate local constant. Keeping all of these consistent is most of the value of the change.

Since nothing should change, tests should pin down the current outputs and not new behaviour. For import, a row whose inputtime is "130305070904" should still store year, month "2" and date "5" as before. For migration, a row with a millis value should store that same millis string and the same date label for the US, Japanese and default locale branches. A row with non-numeric millis should still throw NumberFormatException. `convertCommaToPeriod` should turn "72,5" into "72.5" and leave "72.5" as it is. Export and import should still resolve the same absolute CSV path.